The activity code still casts every `findViewById` result to its view type, for example `(AdView)`, `(WebView)` and `(Button)`. Since the generic version of `findViewById` arrived, these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

Right now the web-view activity looks up the `AdView`, the `WebView` stored in `mWebView`, and the close button `tomTutup` through `findViewById`, each with an explicit cast. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. I drop them, and I do the same for the `ListView` lookup in `MainActivity` so both activities match. I don't switch to view binding or a helper lookup method. That would be a much larger change for no gain in this cleanup.

The casts only compile to bytecode checks, so a wrong ID still fails with a ClassCastException at the same assignment. This depends on compileSdk being 26 or higher, which I still need to check in the build file. There is no logic to test. A build with the warnings gone and a quick launch of both screens is enough.